On the bind-phone screen, tapping the button to get a verification code disables it. After the code is sent successfully, the button never becomes usable again. A user whose SMS is late or lost cannot ask for another code without leaving the screen. The button should stay disabled for the usual SMS resend interval and then be enabled again. A test should cover this.

In BindPhoneActivity's send-code result handler, the SUCCESS branch only shows the "code sent" toast. The view `v` stays disabled afterwards, probably because it is disabled when the request starts. Nothing in that branch turns it back on, so the user gets one send per visit. I still need to check how the ERROR and other branches treat the button. My fix is to post a delayed `setEnabled(true)` on `v` itself, using the same send interval the app already keeps in Constants. That way the wait matches other code-sending screens rather than being a new number. A visible countdown label would be nicer, but it is more UI than this bug needs. Posting on the view means that if the activity goes away first, the callback only touches a view nobody sees, which I think is harmless.

ThirdPartLoginTest currently waits only until the fake server has issued a code. That wait passes whether or not the button ever comes back. I'll change it to wait for the "验证码发送成功" toast, so the SUCCESS branch has definitely run. The test should then assert that the button is disabled, advance the main looper by exactly the interval with `ShadowLooper.idleMainLooper(..., TimeUnit.MILLISECONDS)`, and assert that it is enabled. After that it continues with the issued code and the bind flow as before.